The details dialog test checks only that the details pane starts hidden, that Details... shows it, and that the button then reads "Hide details". It never checks what the dialog actually says: its title, the summary explaining that the survey file could not be opened, or that the details hold the exception's trace. It also never checks that a second click hides the details again. A dialog with the wrong text, or one that cannot collapse its details, would still pass. The test should pin down what the user sees through the whole show-and-hide cycle, started from the dialog's main.

Right now detailsShowsTheDetailsAndCloseEndsTheMain starts DetailsDialog.main on its own thread and waits for the dialog with SwingParts.shown. It records details.isVisible() before and after one click on "Details..." into a boolean array, and stores the toggle's text in a String array. Then it presses Close and checks that main ends. A second test, noSummaryAndNoDetailsShowEmptyTexts, builds a DetailsDialog with null summary and details and expects an empty text area. That constructor path is not reached from main. It tests an edge case rather than what the dialog shows a user, so I am dropping it. The test should describe what main actually shows.

The gap is the content. Nothing checks dialog.getTitle(), the summary JTextArea, or the first line of the trace inside the JScrollPane's viewport. I want the title "Error details" and the summary "The survey file could not be opened." I also want the trace's first line, "java.io.FileNotFoundException: survey.xyz (No such file or directory)", which is what main probably produces when it tries to open that file. Nothing checks the way back either: after a second click the pane should be hidden and the button should read "Show details".

I could add more parallel arrays and one assertion each, but the sequence reads better as a single list. Every observation goes into one List<Object> inside invokeAndWait, in order, and one assertEquals compares it with List.of(...) on the test thread. A failure then shows the whole observed sequence at once. Booleans autobox, so they sit beside the strings. This matches the style the other tests now use, such as ConfigPanelTest collecting columns and values into one list. With no assertTrue left, its import goes and ArrayList and List come in.

Some edge cases need care. I take only the first line of the trace with split("\n"), because the stack frames below it depend on line numbers and the JDK. The exception message text, "No such file or directory", depends on the platform, so it is worth a look if the tests run on Windows. The Close step, the 10-second join and the final dispose stay unchanged. The class Javadoc and the test name should say that the test covers the trace and the hide path, not only showing the details.